The presenter wiring in ScreenFactory refers to its schedulers through names nobody can read. The shared background scheduler is typed f.g_2, and the presenters are handed f.a.b.a_2.a(), f.h.a_2.b() and f.h.a_2.c(). To learn which thread a presenter observes on or does its work on, you have to trace each of these by hand. The application class and the download and DRM code now use the real RxJava and RxAndroid types, so the factory should name its scheduler type and every scheduler it passes just as clearly. Runtime threading must stay exactly as it is.

Today the factory keeps a `schedulersHarness` field and takes a constructor parameter of the unclear type f.g_2. Almost every `create*` method passes presenters one or more schedulers from the static calls f.a.b.a_2.a(), f.h.a_2.b() and f.h.a_2.c(). The code works, but nothing in it says which scheduler is which. That matters because these arguments decide where UI updates land and where heavy work runs.

The other classes that change alongside this one show how these names map. SkyKidsApplication's `getScheduler` now returns rx.Scheduler and builds it from Schedulers.io() where it used to call f.h.a_2.c(), which pins c() to the io scheduler. DownloadReceiver and DrmManager take a Scheduler, and their subjects are typed as PublishSubject and BehaviorSubject. So f.g_2 is rx.Scheduler. The factory's field and constructor have to switch to that type, or the application can no longer hand its scheduler in. f.a.b.a_2.a() is the Android main-thread scheduler: every presenter takes it where it expects its observe-on scheduler. By elimination, f.h.a_2.b() is probably Schedulers.computation(). It shows up next to the main-thread scheduler in presenters that likely run timers or countdowns, such as the video controls and the sleep-mode-aware screens. The two remaining c() calls, in the games-list presenter and in the constructor near the bottom of the file, become Schedulers.io(), matching the application class.

I keep fully qualified names, such as rx.android.schedulers.AndroidSchedulers.mainThread(), rather than adding imports. The file already spells out every presenter type as com.welravel.skykids...., so qualified scheduler calls fit its style. They also keep the change local to call sites and avoid import clashes in a file that pulls in many packages. An alternative is to inject a main-thread and a computation scheduler once, the way `schedulersHarness` is injected, and stop calling the static factories. That would help testing, but it changes constructor signatures for every caller, and this work is meant to make names readable, not to restructure the code.

The main risk is argument order. Most of these presenter constructors take two or three parameters of the same Scheduler type, so swapping mainThread and computation, or mainThread and `schedulersHarness`, still compiles but silently moves work onto the wrong thread. Each replacement has to sit in exactly the slot its predecessor held. Two places need extra care. In the constructor near the bottom of the file, io comes before mainThread, unlike the usual order. In the games-list call, the last argument is io, not computation. Call sites that mix `schedulersHarness` with the main-thread scheduler, like GamePresenter, MixPresenter and SearchViewPresenter, must keep their order too.

Outside this class, each presenter constructor needs to declare rx.Scheduler for these parameters. Whoever builds ScreenFactory needs to pass the application's rx.Scheduler. Both are probably part of the same broader rename, but they still need a look so everything compiles together. Since the same scheduler instances are used as before, runtime behaviour should not change.

For tests, I want the factory to build every presenter without error, given mocked modules and a test scheduler for `schedulersHarness`. To check the thread choices, I'd probably override the main-thread scheduler through RxAndroid's plugin hook and the computation and io schedulers through RxJava's hooks. Each hook would return a distinct test scheduler. A few representative presenters, such as VideoControlsPresenter and the io-first constructor, should then deliver to the expected scheduler, which confirms that no arguments were swapped.